The launch test claims to start the app the way the launcher does, but it always builds the splash activity by a hard-coded class and only uses the manifest's launcher intent as extras. If the manifest's launcher entry changes, the test would not notice. It should start whatever activity the launcher intent actually names.

Right now LaunchApp asks the package manager for the launcher intent and asserts that it is not null. After that it ignores the intent's component and calls Robolectric.buildActivity(Activity_Logo.class, launch). Host.launchToMain has the same hard-coded class. So the only manifest fact either test checks is that some launcher exists. A manifest that points at a different activity would still pass, as long as Activity_Logo happens to finish and lead to the guide.

I want a single helper in Host that reads intent.getComponent().getClassName(), loads that class, and builds it with setup(). Both call sites then use it, and the Activity_Logo imports go away, as does LaunchApp's Robolectric import. A ClassNotFoundException means the manifest names a missing class, so I turn it into an AssertionError rather than passing it on as a checked exception. The later steps still wait for the splash to finish and then expect Activity_Guide, so the test still pins the real launch flow from the intent onward.